When the channel lookup fails in queryEventRecords, the handler is sent the 3016 error (message 2), possibly twice, and the method then goes on to the record query and its messages. A failed lookup should report the error exactly once and nothing else.

Right now, in queryEventRecords, the first failure branch sends message 2 with 3016 and then falls through. The following check, channel == null && handler != null, can send the same error a second time. Neither branch stops the method, so execution reaches the local record query below. From there it probably goes on to send the records in message 3 and the empty message 4. A caller that reacts to message 2 as a final failure would then get duplicate errors and messages after the failure. The Javadoc even says the error comes "first", which reflects this fall-through.

I will return right after each error is sent, and I will split the null-channel check so the return happens even when handler is null. I don't want the query to continue without a channel in that case, because it could fail further down. Merging the two checks would be tidier. But I don't want to touch the first condition, since I am not sure what else it guards. I will also update the Javadoc so it says a failed lookup sends only message 2 with 3016. A test should check that a missing channel produces exactly one message 2 with 3016 and no message 3 or 4. It should also check that nothing fails and nothing is sent when handler is null.